In the condition editor, Cancel on the field screen and on the condition screen only closes the screen. Whatever was changed there stays on the condition anyway. Cancel should throw away those changes so that players can back out of an edit without it sticking.

Right now ConditionFilterEditScreen keeps hold of the condition's own filter object, so every control writes straight into the condition. Its Cancel does nothing beyond method_25419(), the same as Done. ConditionEntryEditScreen works the same way. That means Cancel cannot undo anything. I could let each screen edit a scratch copy and write it back on Done, but the field screen is built around editing the live filter directly. The lighter fix is to take a ConditionEntryState.copy() when each screen is constructed and have Cancel call a new restore(saved) that puts back the enabled flag and deep-copied filters. copy() has to become public for the screens to use it.

The condition screen is reused when a field screen returns to it, so its snapshot is taken once in the constructor. That way Cancel there also drops any field edits that were confirmed with Done below it. The test should open a field, change it, and cancel. Then it should remove a field on the condition screen and cancel. After both, the condition should still read "Sell Item = enchanted_book & Sell Item Enchantment contains mending 1+".